When the playing track changes to one that is not in the open track list, the list still highlights whichever row was marked before. A long press on a row also lets a normal click fire after the dialog opens. The list should mark only the track that is actually playing, and a long press should not also trigger a click.

In the refresh path of TrackListActivity, when mService returns a current Music, I scan musicList for a row whose source matches it. I skip null entries and break on a hit. The scan never clears curIndex first, so when nothing matches, curIndex keeps the old row. The guard "curIndex >= 0" then passes, and that row is highlighted again. The existing comment even says so. I set curIndex to -1 just before the loop, so a miss leaves the guard false and no row is marked. I do not just compare sources after the loop, because the later check that reads musicList.get(curIndex) still needs a valid index or -1.

The long-click listener returns false after showing its dialog. That leaves the press unconsumed, so a click probably follows it, for example starting playback as well. Returning true consumes it. AllMusicListActivity gets the same long-click fix and an index bounds check. A test should pin two things. First, switching to a track outside the list clears the highlight. Second, a long press opens only the dialog.